The consume record adapter is cluttered with throwaway local variables. In each branch that fills the purchase description, the voucher amount or the copper amount, a formatted string goes into a single-use local and is handed to setText on the next line. Some branches reuse the same local name. Several other adapters and activities follow the same habit. I'd like this binding code tightened so each view is set directly from its formatted value. What each row displays must not change. The point is readability and consistency across the codebase, not new behaviour.

Today the adapter's bind logic switches on the record type. For -5 (VIP) it formats txt_buy_content with "VIP". For -3 (chapter purchase) it formats txt_buy_content with getScpName when getCpnum is null or "0", and otherwise formats txt_buy_content_between with getScpName and getEcpName. For -2 (whole book) it formats txt_buy_content with "整本购买". After the switch, the voucher view is hidden or shown depending on a condition I won't change. When shown, it gets txt_consume_vouchers with getCashCoupon. The copper view is hidden when getAmount is 0 and otherwise gets txt_consume_copper with the amount. Every one of these stores the String.format result in a local (content, buyContent, consumeVouchers, consumeCopper) that is used exactly once.

The need is purely stylistic. Those locals add a line each and carry no meaning beyond what the format call already says. The name buyContent shows up in the nested if/else blocks of the -3 case and again at the level of the -2 case, where it is effectively shared with the switch scope. That makes a reader check scoping for no benefit. I'll inline each format call into its setText. I could pull the repeated context.getString/String.format pattern into a small helper, but that introduces a new name for a two-line pattern. Inlining matches how the rest of this pass treats AuthorBookAdapter, SearchEndAdapter and VerifyCodeActivity.

Behaviour must stay identical. The null-or-"0" check on cpnum stays as is, and so does its comment. The visibility toggles run before the text is set, exactly as now. No format arguments are reordered, and evaluation order is the same because each value was consumed immediately anyway. Removing the switch-scoped buyContent in -2 also frees that name, which otherwise could clash if someone later added a declaration in another case.

The other files get the same treatment. The try/catch fallbacks in the count adapters must keep catching parse failures from the inlined expressions. A test, if any, should confirm that each record type renders the same description, voucher text, copper text and visibility as before, including the cpnum null, "0" and range cases and a zero amount.